When the rewarded video ad fails to load, for example because the device is offline at startup, nothing ever tries to load it again. The ad stays unavailable for the whole session even after the network comes back, and the game is told that video is disabled. A failed load should be retried after a delay, so that once connectivity returns the game sees the video become available without a restart. A test should cover starting offline and then coming back online.

Today the listener's onRewardedVideoAdFailedToLoad in AdmobVideoModule only logs the failure. The module loads a movie once at init and, as far as I can tell, again when a video finishes. A load that fails therefore ends the chain. Offline at startup is the common case: the only load of the session fails, and checkShowMovie keeps reporting onVideoEnabled(false) until the app is restarted.

The simplest fix is to schedule loadMovie again from the failure callback. I'll post it on a Handler bound to the main looper with a 30 second delay, so repeated failures don't hammer the network. I could instead register a connectivity listener and reload when the network comes up, but that adds a broadcast receiver and lifecycle handling. It would also miss failures that have nothing to do with connectivity. A plain delayed retry covers both. If a retry fails, it schedules the next one, so the effect is a steady 30 second poll while loads keep failing. That seems acceptable. I should check that loadMovie is safe to call from the main thread, and that a retry landing while an ad is already loaded does no harm.

For the test in AdmobVideoModuleTest, I need the activity in a field so I can get its ConnectivityManager. The test clears the active network info with the Robolectric shadow, calls init and then checkShowMovie, and expects onVideoEnabled(false). It then restores the network, idles the main looper for 30 seconds, calls checkShowMovie again, and expects onVideoEnabled(true). This relies on the rewarded-ad test double failing to load when there is no active network. That behaviour still needs a look.